The look detail screen has several display faults. On posts with more than one photo, tag markers on every photo after the first land in the wrong place. Tapping a brand or text tag with non-ASCII characters, such as Chinese names, opens a broken tag feed. The "latest comments" header has a fixed text size that looks wrong on screens that are not 1080 wide. One malformed comment hides every comment after it. A tag too wide for a row breaks the tag layout. All of these should display correctly on any device and with any tag text.

The fragment loops over the post's large images with index i and builds a marker view, mBurning, for each tag on that image. It scales each tag's point_x and point_y by mScreenW, then divides by the width and height of mDapei.getImg_urls_large().get(0). That is always the first image, so markers on later photos are scaled against the wrong dimensions whenever the photos differ in size. The loop already has i in scope, so the fix is to read the dimensions from get(i). Nothing else in that calculation needs to change.

Both tag click handlers, the brand marker and the text tag in the tag rows, build the tagged.json URL by appending the raw name after "tag=". Chinese characters, spaces, ampersands or '#' in a name break the query or change its meaning. I'll pass the name through URLEncoder.encode with "UTF-8". That call declares a checked exception, but both call sites are already inside try blocks that catch Exception, so no new handling is needed. The import has to be added. I only encode the tag value, not the whole URL, because encoding the whole string would also escape the fixed "?", "=" and "&". The unencoded name still goes into the "type_name" extra, because that one is shown to the user and never sent to the server.

The "最新评论（共N条）" header goes through DouTextUtils.setDouSpan with a start of 4 and two sizes hard-coded to 39. The code elsewhere already sizes things from mScreenW, so the natural fix is to treat 39 as a value designed for a 1080-wide screen and use mScreenW*39/1080. Integer division truncates the result, which is fine for a pixel text size. I should check that setDouSpan takes pixel sizes and not sp, but the hard-coded 39 suggests it does.

Comment parsing currently wraps the whole for loop in one try. If any entry lacks a key such as "user_name" or "comment", getString throws and every later comment is skipped. Putting the try inside the loop lets a bad entry be logged and skipped while the rest still load into mComment. The order of the remaining comments stays the same.

The tag wrapping logic starts a new row when the next tag does not fit. If the current row, mLayout, is empty, it adds tv to mLayout and then falls through to the common path. That path commits mLayout to outsideLayout and creates a fresh LinearLayout. The code after it probably adds tv to the new row, which would attach the same view twice and throw, or at best leave linear_Width set to text_width for a row that does not hold the tag. When the row is empty, the oversized tag should get its own row. I'll commit that row, start a new empty one with linear_Width reset to 0, and continue to the next tag. I prefer this to shrinking or ellipsizing the tag, because the tag text stays whole and the row code keeps its current shape. I still need to confirm that the last partial row is committed after the loop, so a wide tag placed last is not lost or duplicated.

For tests, I want to cover several cases. A two-image post whose images differ in size should place second-image markers using the second image's width and height. A Chinese brand name should produce a percent-encoded tag parameter. A comments array with one malformed middle entry should still yield the others. A tag list whose first entry is wider than the container should produce a single-tag row with no exception and correct wrapping after it.